The shared singleton returned by C.getInstance() is held under a different field name in almost every class. This adapter calls it config, WinnerDeclare calls it gameData, DailyBonus3 calls it appState, and SettingScreen has both sharedState and a separate myData field. Someone reading the code cannot tell that these all refer to one object, and searching for its uses is unreliable. We want every class to hold the singleton under one consistent name. Behaviour, layout sizes and typefaces must stay exactly as they are.

In this grid adapter, the field config holds C.getInstance(). getView reads a lot from it: the padding on mainLayout, the setTypeface calls on the four text views, and the heights, widths and top margins on the select button, table name, point text, chip image, boot value and lnmainbg params. All of these go through config.getwidth1, config.getheight1 and config.typeface. Nothing is wrong with how it behaves. The issue is naming. The same singleton is called gameData in WinnerDeclare and appState in DailyBonus3. SettingScreen is the worst case: it has sharedState and also a private C myData.

I will use gameState as the single name everywhere. The singleton carries height, width, typeface, ExitCountSign and flags such as videoResultScreen, which is mostly game and screen state. "config" undersells the counters, and "appState" or "sharedState" are vaguer. I considered a static accessor called inline at every use site. That would touch far more lines and would not match how the project already works, where each class holds the instance in a field. A straight rename keeps each class's structure and makes the change easy to review.

In this file the work is mechanical. I rename the field declaration and replace every config. reference in getView. The local helpers getHight and getwidth take the screen size as an argument rather than reading the field, so they stay as they are. I need to make sure nothing else in this class, or any subclass, uses the name config. A leftover reference would break the build rather than misbehave quietly, so the compiler will catch it. The comments about params being edited in place without setLayoutParams, and about the FrameLayout cast, still apply unchanged.

The other classes need the same treatment. WinnerDeclare changes gameData to gameState, including the height and width assignments from PreferenceManager, the ExitCountSign increment and the videoResultScreen check. DailyBonus3 changes appState, and that includes a comment that names the old field. SettingScreen needs the most care. myData is declared but its initialisation still needs a look; the private getheight and getwidth helpers and the panel width calculation read from it. Folding it into the single gameState field removes the duplicate. Because both fields are of type C, after the rename those reads go through the getInstance() object. The doc comment that says myData.height must be loaded before the first call has to be reworded so it refers to gameState.height. Further classes probably use yet other names, so I will search for every C.getInstance() call rather than rely on memory.

The edge cases are name collisions and shadowing. If a class already has a local variable or parameter called gameState, renaming the field could silently bind references to the wrong thing. So I will check each class's methods for that name before I rename. Inner classes and anonymous handlers that read the outer field also need their references updated.

There is no logic here that a unit test could catch changing, so the check is that the project builds and screens render the same. For this adapter, a test could inflate one row for a given position and assert the padding, the select button height and width, the lnmainbg size, the typeface and the "Point : " text against the values computed from the singleton. That pins the rename as behaviour-neutral. A similar assertion on SettingScreen's panel width would confirm that merging myData into gameState did not change its calculation.